The installed-apps listing answers the Flutter side from a worker thread. The engine requires method-channel replies on the platform (main) thread, so calling success or error off that thread can break or crash the call. The apps list, and the LIST_FAILED error, should still be produced off the platform thread but delivered on the main thread.

DispatchTask.run casts its source to PluginResult and its argument to AppListPlugin. It calls plugin.getInstalledApps() and passes the list straight to result.success. On an exception it logs "listNonSystemApps failed" and calls result.error("LIST_FAILED", ...). All of this happens on whatever thread runs the task, which is a worker, and the engine expects replies on the platform thread. I keep the slow scan on the worker. Only the reply moves, posted through a Handler on Looper.getMainLooper(). Running the whole task on the main thread would block the UI during the scan, so it is not an option. I capture the list in a local before posting, so the lambda only delivers a finished value. The catch also posts its error, so both paths reach the main thread.

The same reply pattern probably belongs in BackgroundTask's icon path and in the Kotlin installed-apps handler, and those are being updated together. Tests that call run off the main thread may now need a looper to drain the posted reply; the BackgroundTask test is changing from starting a thread to calling run directly for kind 3. A test should confirm that both the list and the LIST_FAILED error arrive on the main looper.